The listener interface used by MessageDispatcher is called MessageListener2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed so the name shows it is the callback the dispatcher runs. Callers implementing or registering listeners need to know which interface to use.

Right now MessageDispatcher keeps a MessageListener2 in each ListenerEntry. It takes one in the ListenerEntry constructor, and addListener(int messageId, MessageListener2 listener) accepts one. The "2" suffix is unclear and gives no hint that this is the dispatcher's listener contract. I'm renaming the interface to DispatcherMessageListener and moving its file to match. Adding a new interface alongside the old one would leave two near-identical types, so a rename is cleaner. Behaviour stays the same: the entry still stores the listener, and the priority comment about insertion order is untouched.

Every reference has to follow the rename. That covers the field, the constructor and addListener here, plus implementers such as MessageSender. Other implementers and callers probably exist and still need a search. There's no logic to test. A successful build, with existing dispatch tests still passing, shows the rename is complete.